The network state helper returns whatever type name the system reports, uppercased, so callers get an open-ended set of strings. They should get exactly "WIFI", "MOBILE", "OTHER", or "NONE". That way, comparisons and anything reported upstream stay predictable across devices and connection kinds.

Right now getNetworkState returns "NONE" when there is no active network info, when it isn't connected, or when a SecurityException is thrown. Otherwise it returns info.getTypeName().toUpperCase(). The type name is a free-form string, so any transport other than wifi or mobile leaks through under its own label. toUpperCase() without a locale can also probably produce odd characters under some default locales. Callers comparing against "WIFI" or "MOBILE" end up at the mercy of those strings.

Instead of normalising the name text, I'll branch on the integer getType(). TYPE_WIFI maps to "WIFI", TYPE_MOBILE to "MOBILE", and everything else collapses to "OTHER". The no-connection and SecurityException paths stay "NONE". The Javadoc needs to list the four values. Callers that matched other type names probably need a look. A test should pin each branch: wifi, mobile, another type, disconnected, null info, and the permission failure.